When Sync is pressed and no peer has been discovered, the app only shows "No sync peer found yet; start another instance and try again." That leaves no way to sync with a machine that discovery does not see, for example across a network that drops the broadcast. Sync should instead ask the user for the other computer's host and port. If that attempt fails, for instance on a wrong port, the user should be offered the entry again to correct it. Once a working address is entered, the next Sync should use it.

Today `syncNow` falls back from the selected peer to the first known peer. When `getPeers()` is empty it shows a status message, calls `probeNow()` and returns. The user can do nothing more. `onPeerEvent` only reports the peer's state through `showStatus`, so a failure never leads to a retry.

I plan to reuse the existing peer dialog through `openPeer`. When there are no peers, `syncNow` opens it with an empty `PeerInfo`, and it still calls `probeNow()` so discovery keeps going. For correction, `onPeerEvent` reopens the dialog when a peer reaches `SyncState.FAILED` and was typed in by hand, meaning neither `isDiscovered` nor `isOnFileSystem` is set. Discovered and file-system peers must not reopen it, or every ordinary failure would pop up a dialog. I still need to check that the dialog keeps the hand-entered peer where the next `syncNow` finds it, probably as the selected peer or in the peer list.

The test starts a real peer and points discovery at an empty temp directory. It clears the selected peer and the peer list, then picks a free loopback port by binding a socket to port 0 and closing it. The first answer uses that wrong port. The test waits for "Sync failed host:port" and for the correction prompt to take the second answer. A following Sync must report "Sync complete" and merge the peer's record. The test calls `pump()` first to close any dialog left open by the earlier wrong-password test, and it resets the peer list afterwards.